In EncodeTextActivity, and in several other tag screens, the helper that greys out buttons while a background task runs is called showConnectionState. It has nothing to do with the reader connection, so anyone reading a callback that turns it back on is misled about what happens. In this screen it only relabels and toggles the read side, next to a separate helper for the write side. I want the name to say what the helper actually does in each screen, so the code reads truthfully. Behaviour must not change.

In EncodeTextActivity, showConnectionState(boolean) sets readButton's label to either the read caption or the "reading" caption and enables or disables it. Its Javadoc says both buttons are disabled together. The click handler calls it with false right after starting ReadTextTask on a new thread. Every exit path of ReadTextTask posts a call with true to the main looper: a failed EPC read, a failed select, and the final result. Beside it sits setWritingState, whose doc calls it a mirror of the read helper and which relabels the write button. The existing name suggests reader connectivity, and that is wrong here.

I am renaming it to setReadingState so it pairs with setWritingState and says that it flips the read-in-progress UI. In the other activities, the same-named helpers only toggle buttons or controls, so they get plain setButtonsEnabled or setControlsEnabled names. EncodeTextActivity's helper also changes a label, so a plain "enabled" name would undersell it. Each helper is private to its class, so the renames cannot collide across files. I keep the body and the parameter of EncodeTextActivity's helper as they are.

Every call site has to move with the rename: the three posted runnables inside ReadTextTask and the one in the read click path. The comments that name the helper also need updating, namely the ReadTextTask class doc and the "Mirror of" doc on setWritingState. If any reference is missed, the compiler will catch it, since the old method will no longer exist. A grep for showConnectionState across the project is still worth doing for stale comments, and possibly for files I haven't checked yet. Tests only need to confirm that nothing changed: the read button still disables during a read and is re-enabled on failure and on success.